On the booking screen, after turning on the recurring-meeting switch and opening the recurrence settings, choosing an interval from the list does not leave the recurrence page showing that choice the way users expect. Picking the second entry on a weekly recurrence should make the frequency line read "2 weeks". The recurrence page needs to reflect the interval the user just picked, in that form, so people can confirm what they are booking before saving.

Right now ConfOptionsPresenter.intervalText builds the whole label itself. It takes Math.max of the interval and 1, then appends CycleConfUtil.intervalUnit for the cycle type, passing a singular flag that is true when the interval is 1 or less. Because number and unit are glued in one place, that label probably does not come out as "2 weeks" on the recurrence page after a pick. I want intervalText to return only the clamped number, as String.valueOf(Math.max(interval, 1)). That keeps the guard that shows 0 or negative intervals as 1, and leaves the unit to be attached wherever the frequency line is composed. The unit wording and its singular/plural choice need to match what the page expects. I still need to check every caller of intervalText, since any caller that relied on getting the unit back would now show a bare number.

The test goes through the real flow. It opens BookConfActivity from the cloudlink bookconf route, idles the main looper, and checks hwmconf_cycle_meeting_switch. It then clicks conf_repeat_meeting_layout and, on cycleSettingPage, conf_repeat_interval_layout. It takes the latest AlertDialog from ShadowDialog and clicks item 1, idles the looper again, and asserts that conf_repeat_frequency reads exactly "2 weeks". This pins the index-to-interval mapping and the final visible text, not just the presenter's output.